The ongoing-call notification only opens the call screen when tapped. It offers no way to act on the call from the notification itself. Users should be able to answer a ringing incoming call and end a call straight from the notification, without bringing the app to the foreground. The answer option should appear only while the call is still ringing. The end option should always be there.

Right now the ongoing-call notification builder sets a content intent pointing at the call screen and builds the notification, with no actions. The SDK already ships a broadcast receiver for call notification actions, M800CallNotificationActionBroadcastReceiver. It reads a notification type and an action code from the intent extras. Per the convention I'm following, type 105 with action 111 answers a ringing call, and any other action ends it. Routing to that receiver is simpler than building my own receiver that talks to CallControlService. It also keeps answer and hang-up going through the SDK's own path. I'll use 112 for the end action.

The tricky part is knowing when the call is ringing. The builder only has contentText. So I'll treat the incoming-calls string (R.string.ss_incoming_calls) as the ringing signal and add the answer action only in that case. That check is fragile if the wording changes, but it avoids adding a parameter to every caller. Each PendingIntent uses the action code as its request code, so the two broadcasts don't collapse into one under FLAG_UPDATE_CURRENT.

A test should pin down three things. A ringing notification carries both actions. A non-ringing one carries only the end action. Each action's intent holds type 105 and the right action code. I still need to check that the answer and end string resources exist.